The related-videos panel is still a dialog fragment, even though the app's screens are moving to the Scene navigation stack. It needs to run as a scene-based screen so it fits the new navigation and lifecycle model and stays consistent with the other migrated screens.

RelatedFragment currently extends BindingDialogFragment<RelatedBinding> and gets its view models through androidx.fragment.app.viewModels. That ties it to the FragmentManager, while the surrounding screens (SearchFragment, for example) now extend scene bases such as BindingGroupScene and use com.bytedance.scene.ktx.viewModels. I will switch the base class to the scene-side BindingActivity and change the viewModels import to the scene ktx version. I am not keeping a fragment wrapper inside a scene, because mixing the two lifecycles would leave view-model scoping unclear. The class doc says the view model is shared with the host activity. So I still need to check that the scene viewModels delegate resolves the same owner, probably the hosting activity-level scene, for VideoViewModel.

Any overrides this class has (onCreateView, dialog-specific show/dismiss calls, launchInView usage) probably need to be adapted to the new base's hooks, the way SearchFragment moved to createBinding. Callers that show this as a dialog need a look too. A test should pin down that the related list and VideoViewModel share state with the player after the panel opens.